The social-insurance (shebao) apply form test only checks field validation. Nothing covers the case where a user who has already applied submits the form again. The backend refuses such a submission, and the form should tell the user with "您已提交过申请" while staying open. The test should cover this path.

Today the test `applyFormChecksItsFields` creates a brand-new user via `newUser("13615000004")`, sets the city code to 440300, launches `ShebaoApplyActivity` and walks through the validation toasts, ending at the referrer-number check. A fresh user has never applied, so the test can't reach the refusal case. I'll switch it to `Start.backend()` and `Start.signIn("13800138000")`, probably an account the test backend already knows as having applied. Then I fill valid details with an empty referrer, submit, confirm the dialog's positive button, and settle.

The test should pin down the exact toast "您已提交过申请" and that the form is not finishing, so the user can see what happened. Renaming the test keeps the name honest. Other suites are also moving ButterKnife's debounce reset, which probably matters because this test now ends after a click.